Several fragments and views import the SmartRefresh listener and layout types under unclear aliases such as gdspgstge_2, sddsgsed_2 and gggd_2, and the tab entity type as stdgge_2. Readers cannot tell what a callback implements without looking up the import. The refresh wiring should name the real library types so it reads plainly, with no change in behaviour.

In QiubaHotFragment, OnRefreshListener and RefreshLayout from com.scwang.smartrefresh are imported under the aliases gdspgstge_2 and sddsgsed_2. The refresh callback on binding.listContent.refreshLayout is declared as an object of gdspgstge_2 whose onRefresh takes an sddsgsed_2, and it calls viewModel.loadHotTopics(). The aliases do nothing. Their names are unclear and they hide which interface is being implemented. I'll drop the "as" clauses and use the plain type names in the object expression. The call to loadHotTopics stays the same, so only the names change and nothing happens differently at runtime.

The same aliases turn up in other classes too: MyGuessFragment, VCaiPlazaVH, FbLiveView, GuessMyFollowView, VCaiFollowHolder and MyNotifyFragment. Some also alias OnLoadMoreListener as gggd_2, and one aliases CustomTabEntity as stdgge_2. I'll make the same change in each so the naming matches across the project. Where a SAM-constructor form like gdspgstge_2 { … } is used, it becomes OnRefreshListener { … }. There is no logic to test here. A successful compile shows that every alias use was replaced and that no plain name clashes with another import in the same file.